When a model is copied (duplicated and saved under a new key) and then opened in the workflow designer, it does not behave like an ordinary model. Editing a sequence flow on the copy and saving has to work, and the start node's default flow must follow whatever is ticked on the copy's flows. Today, if a flow was ticked as default in the source model and the user unticks it on the copy, the start node still ends up with a default flow after saving. It should have none. This matters because a copied process would otherwise take a route the user has explicitly turned off.

The settings converter in BpmnJsonConverter serializes a model class's non-static fields through fieldsOf and a skip rule that leaves out the engine's links, such as sourceRef, targetRef, boundaryEvents and baseData. FlowNode.defaultFlow is not on that list. So a node's default flow is probably written out as a setting of the node itself, on top of being implied by the flow that carries the defaultFlow property. After a copy, the node keeps that stored value even once the user unticks the flow. The fix is to treat defaultFlow on FlowNode as a link and skip it, restricted to fields declared on FlowNode, so the flow's tick is the single source. I prefer this to clearing the node's value when a flow is unticked, because a second copy of the same fact always risks drifting from the first. Process's copy routine also needs to carry the id across. It copies the element list, the element map and baseData but not the id, which probably breaks saving a copied model in the designer.

Edge cases: ticking stays the only way to get a default flow, so a model whose flow is ticked must still resolve to that flow, and any other field named defaultFlow on another class must not be skipped.

The test signs in, starts the engine, and saves a model whose flow f1 has defaultFlow true. It then duplicates it through dulicateAndSaveModel with a new key, localized name and description, and an org unit. It opens f1 in the sequence-flow panel, runs "set defaultflow false", reloads the saved BPMN resource, and asserts that the start node's getDefaultFlow is null. That checks both that the copy saves and that no stale default flow survives.